The Bluetooth service listener compares the incoming profile type against a bare literal 1 in both the connect and disconnect paths. A comment has to explain that 1 means the headset profile, and readers still have to trust that it matches Android's value. The checks should read clearly as headset-profile checks, with the code saying what it means on its own. Behavior must not change.

In both onServiceConnected and onServiceDisconnected, the kind 0 branch (HeadsetMonitor, which stores the proxy and then notifies its listener) and the kind 1 branch (HeadsetHolder, which only stores the proxy) gate on profileType == 1. The comment in the connect path says outright that 1 is BluetoothProfile.HEADSET. That is exactly the sign the literal should be the named constant. BluetoothProfile is already in scope, since the class implements BluetoothProfile.ServiceListener. So I can use BluetoothProfile.HEADSET directly in all four comparisons without any new import.

Android defines HEADSET as 1. Swapping it in changes nothing at runtime: the checkNotNull calls, the assignments and the fall-through for other profiles all stay as they are. The comment still needs to explain that non-headset profiles are ignored and that the default kind skips both the check and checkNotNull. I'll keep that part and drop the line mapping 1 to HEADSET, since it becomes redundant. I won't add a local constant, because the platform one is the authoritative name. A test isn't strictly needed, but a test that feeds HEADSET and some other profile type to each kind should still show the proxy being stored or cleared only for HEADSET.